In the pending ancillary product list, a row whose price is missing or not numeric can show the price of some other row when the list scrolls. That misleads users about what a product costs. Such rows should show no price instead.

Right now getView formats the customer price with the device locale's currency format inside a try block and calls setText on holder.tvPrice only when that works. If the price is missing or can't be parsed, the catch just logs to the "json" tag and never touches the view. Because the adapter reuses convert views through the holder, tvPrice keeps whatever text the earlier row put there. The existing comment even says so. It's a recycling bug: every path through getView has to set every field it owns.

The fix is to clear tvPrice in the catch branch with an empty string, and to update the comment to say a bad price clears the text. I could put a placeholder such as a dash there, but an empty field is the plainest way to show "no price" and adds no display text anyone has to agree on. I'm keeping the log line. A test should bind a row with a valid price and then rebind the same view with a missing or non-numeric price, and check that tvPrice is empty. A valid price should still come out locale-formatted, for example $1,250.50 for 1250.5 in a US locale.